The dialog helper's method names are confusing. The same name, showDialog, either puts an arbitrary node in a window or loads an FXML controller dialog, depending on the arguments. Near-duplicates such as showFxmlDialog, showFxmlDialogWithOwner and showWindow add to the confusion. Callers should be able to tell from the name which kind of window they get. Every dialog must behave exactly as it does today.

In EventDetailActions, three places call DialogUtils.showDialog with a title, a pane node, a 600 by 600 size, true, the window from windowSupplier and null. Two of them show a ProgressIndicator first, then fill in the content from a background thread through Platform.runLater. These are all the node-in-a-stage form of showDialog. Other code uses an overload with the same name that takes an FXML path, a context and a controller callback. I am splitting the two meanings. The node form becomes showInStage, which also replaces showWindow. The FXML form becomes openDialog, which also replaces showFxmlDialog and showFxmlDialogWithOwner. I am not adding aliases or deprecated overloads, because those would keep the ambiguous name alive.

Here the update is only the method name. The arguments stay the same, so the owner, size, the boolean flag and the final null argument keep their current meaning. The progress-then-swap flow is not touched. I also have to update every other caller, including the Kotlin modules. toPaint becomes toColor in the same sweep. Probably some callers depend on a return value, such as the stage kept for the task-list manager, so showInStage has to return what showWindow returned. The compiler will catch any caller I miss. A test should check that each helper still opens a window with the expected title and owner.